When the reader refuses a work key, for example because no master key is loaded, the sxyl MFPos loadAWorkKey still reports success. Callers should get the "Incorrect work key" error (2011) whenever the reader does not actually take the key.

Right now loadAWorkKey calls onSuccess whenever the commResult of Controler.LoadWorkKey equals CommEnum.COMMRET.NOERROR. That value only tells me the exchange with the reader went through. It does not tell me whether the reader accepted the key. A reader with no master key can answer cleanly and still reject the work key, and the caller is told "loaded" anyway. The result object also carries loadResult, which probably reflects whether the key was actually stored. I'll branch on that and keep the existing onError(2011, "Incorrect work key") path.

A communication failure should probably leave loadResult false, so it still lands in the error branch. I should check that against Controler. The key conversion and the keyIndex/keyType mapping stay as they are. A test should load a work key into a reader that has no master key, using index 0 and type 2. It should assert that the callback records exactly one "error 2011" and never "loaded". The other adapters' work-key loaders may compare commResult in the same way and still need a look.